Printing a return or sale goods receipt, or a summary line, crashes when the summary text ends with a double space and has nothing after it, for example "x  ". The print code keeps only the text after the first double space. With nothing there, it fails with an index error instead of printing. Such a summary should print as an empty summary, the same way the today-summary printouts now handle it. Summaries with text after the double space, such as "共  3件" printing as "3件", and summaries without a double space must print exactly as they do now.

In several print paths of BasePrintActivity, a summary string is checked with StringUtils.isNotEmpty and indexOf("  ") != -1. If both pass, it is replaced by element 1 of split("  "). This applies to summaryForReturnGoods and summaryForSaleGoods in two places each, and to short_tx_ty. The one-argument split drops trailing empty strings. So "x  " splits to a single element, and taking index 1 throws ArrayIndexOutOfBoundsException. The indexOf check passes for this input, so nothing stops the bad read.

The TodaySummaryPresenter has the same pattern and falls back to an empty string when the array has only one element. I want the same outcome here: a summary whose double space has nothing after it prints as empty. I could copy that length guard into each place, but passing a limit of -1 to split does the same job with less code. With a negative limit, trailing empty strings are kept, so "x  " gives ["x", ""]. Index 1 then exists and is "". Whenever indexOf finds a double space, the split now has at least two elements, so index 1 is always there. Each site stays a one-line change and the condition around it stays as it is.

I need to confirm nothing else changes. If text follows the double space, as in "共  3件", or if the input starts with the double space, as in "  y", a limit of -1 gives the same array as the default split, because only trailing empties differ. With several separators, such as "a  b  c", element 1 is "b" either way. With four spaces, "a    b", the empty string sits in the middle, so both forms already give "" at index 1. With three trailing spaces, "x   ", the last element is a single space, not an empty string, so both forms give the same result. The only input that changes is the one that used to throw. The comments say the part "after the first double space" is kept. In fact only the segment up to the next double space is kept. I leave that behaviour alone, but it is worth keeping in mind.

Besides these five sites, the project may have other summary.split("  ")[1] reads in other print or presenter classes. I should search for them and fix any I find the same way, so the fallback is consistent.

A test should show that "x  " now becomes "" and does not throw. It should also show that "共  3件" still becomes "3件", that "a  b  c" still becomes "b", and that a string without a double space, or an empty one, comes back unchanged. Running these cases through each affected print path, both return goods and sale goods, would catch any site that was missed.